The gallery's tiles sit flush against each other, with no gap between them, so the grid reads as one crowded block. Each tile should stand apart from its neighbours by a small, even gap. The gap should match the gallery's horizontal margin so that the grid looks consistent with its surroundings.

GalleryStyle today overrides spacing with only a margin: 6 horizontally and 3 vertically. It sets no separator space, so whatever lays out the tiles probably falls back to zero between them. The Spacing type already carries a separatorSpace slot filled by a Separator. That makes this a default in the style rather than hard-coded padding in the gallery composables, and themes that override spacing keep control of it. I'll set it with Separator(all = 6f), matching the horizontal margin, and update the doc comment to say the tiles lie 6 apart.

I still need to check that the gallery grid actually reads separatorSpace for its item gaps in both directions. If it doesn't, the grid has to be wired to use it. I'm only changing the default, so a style that supplies its own Spacing keeps whatever separator it sets. A test should pin the default: GalleryStyle().spacing has a separator of 6 and unchanged margins of 6 horizontally and 3 vertically.